The event-tickets logic classes no longer line up with the Metro dependency graph or with the legacy day-of-event repository's current shape. The observe and refresh logic need to compile and wire cleanly again, so the app can still observe and refresh event tickets through the legacy repository.

ObserveEventTicketsLogic.Impl casts the repository to EventTicketsRepositoryImpl. It then casts its legacyEventTicketsRepository to the raw DayOfEventRepositoryImpl and maps observeData output through toEventTicketsResponse. DayOfEventRepositoryImpl is now generic, so the raw cast no longer fits. I switch it to a star projection, DayOfEventRepositoryImpl<*>. That is enough here because toEventTicketsResponse accepts DayOfEventData.Content<*> and does its own safe cast to EventTicketsResponse, returning null otherwise. The mapNotNull then drops anything that isn't a ticket response.

The nested MetroFactory currently advertises Provider<ObserveEventTicketsLogic>. The binding module now has its own ProvideObserveEventTicketsLogicMetroFactory, which takes a Provider<ObserveEventTicketsLogic.Impl> and maps it to the interface. So this factory should provide the concrete Impl, and its invoke should return Impl. RefreshEventTicketsLogic's factory changes the same way. A test should check that the module factory built on this factory yields a working ObserveEventTicketsLogic. It should also check that non-ticket content is filtered out.